The error path for fetching a subscriber's subscription by card still builds the old response shape, with TransMi passes, account token, cache and refresh fields. It has to follow the response model's new fields so the code compiles, and a failure still has to reach callers as an empty subscription.

Right now onErrorResponse resumes the continuation with a SubscriberSubscriptionResponse in which transMiPassesList, message, accountToken, subscriptionExpirationOnUtc, listPlans and accountNumber are null. It also sets subscriptionRetrievedFromCache to false and subscriptionRefreshInMinutes to 0. The response model has probably been reshaped to subscriptions, lastSubscriptions, nextSubscription, statusRequest, httpCode, httpMessage, moreInformation and objJson, so this constructor call no longer matches. The nearby callbacks are also taking a nullable JSONObject in onSuccess, which fits a wider API rework.

I keep the same contract. The listener resumes normally and never throws, so callers go on reading an error as an empty subscription. Every new field is nullable, so I set them all to null. That means the doc comment can no longer promise a zero refresh interval, and I drop that part. Resuming with an exception instead would change how callers behave, and that is not the point here. Callers that read the old fields and the success parser still need a look. A test should check that a VolleyError resumes with a response whose fields are all null and that nothing is thrown.